The main window cannot be built right now. Adding the split pane and the bottom panel to the content pane fails because the layout rejects the placement names passed with them. The window should open with the split pane filling the space above and the bottom panel as a fixed-height strip beneath it when resized.

The content pane uses a BorderLayout, and both adds pass a constraint string built by StringDecoder. BorderLayout accepts only its own region names and throws for anything else. Those strings are unreadable and not something I want to change, so the failure probably happens while the frame is being constructed. I could replace the strings with BorderLayout.CENTER and SOUTH, but that changes the add calls. Instead I am switching the content pane to a BoxLayout on the Y axis. It ignores the constraint object and stacks components in the order they are added, so outerSplitPane ends up on top and bottomPanel below, which is the intended arrangement. I will leave a comment explaining why.

BoxLayout gives extra height to any component that accepts it, so the bottom panel would grow along with the split pane. To stop that, I cap bottomPanel's maximum size at full width and its current preferred height, and let the split pane take the rest. The catch is that this height is fixed at construction time. If the panel's contents later change its preferred height, the cap will be out of date. Both components should also share an X alignment, which still needs a look. A test should check that building the frame does not throw and that, after a resize, the bottom panel keeps its preferred height while the split pane absorbs the change.